The registration-finish screen (and several sibling activities and listeners) is hard to read. Method parameters and locals carry meaningless names like paramInt1, paramInt2, paramIntent and localBundle. Checks compare against bare numbers such as 0 and 4 where the Android framework has named constants. Anyone touching the avatar camera, gallery and crop flow or the back-key handling has to rely on comments to know what a value means. The code should read in the framework's own vocabulary, with descriptive names and named constants, and its behaviour must stay exactly as it is today.

In this activity, onActivityResult takes (paramInt1, paramInt2, paramIntent) and keeps the decoded avatar in localBitmap. It skips everything when paramInt2 equals 0. Otherwise it starts a crop for request 1, resolves a gallery Uri for request 2, and for request 3 deletes HeadImage.png, decodes CROPIMG.png from the cache directory and sets hasHeadImage. Any request other than 3 is forwarded to super. startCrop builds localIntent and localBundle around paramString. onCreate reads username and pwd out of localBundle. onKeyDown tests paramInt == 4 and getAction() == 0. None of this is wrong, but the names say nothing, and only the comments explain that 0 is RESULT_CANCELED, 4 is KEYCODE_BACK and 0 is ACTION_DOWN.

The fix is mechanical. I rename the parameters to the names Android documents (requestCode, resultCode, data; keyCode, event) and the locals to what they hold (intent, bundle, bitmap, extras, path). I also swap the literals for RESULT_CANCELED, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. These constants have the same values as the literals, so every comparison resolves the same way. The existing comments still read correctly next to the constants, so I leave them. I am not tempted to restructure the branches, for example folding the request-3/else into a switch. That would change which requests reach super.onActivityResult, and this task is about readability only.

The custom request codes 1, 2 and 3 have no framework constant. Introducing my own named constants would mean agreeing on them with whatever launches the camera and gallery intents. That needs a look at the callers, so for now I keep those literals, and the comment about request code 3 keeps them explained. The same goes for requestWindowFeature(1) and the 0 duration passed to Toast.makeText. Swapping those is reasonable later, but I keep this pass to the parameter names and the comparisons in the touched methods. One thing I watch is that the field names username, password, iconView and hasHeadImage stay as they are. The new local names also must not shadow any field: extras, bitmap, intent, bundle and path don't collide with the fields used here.

The same pattern recurs elsewhere, so I apply it consistently. RegisterNextActivity, UserHometownActivity, UserGiftActivity and RegisterActivity get the identical onKeyDown rewrite. RegisterNextActivity also gets the extras rename in onCreate. The scroll listeners (CircleMyScrollListener, MemberScrollListener, LoadMoreScrollListener) have their onScroll and onScrollStateChanged parameters renamed, and compare scrollState against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead of 0. CircleRefreshReceiver's onReceive and CancelTransferDialogListener's onClick get the conventional parameter names. Other files with the same shape probably exist and still need a look.

Because these are overrides, renaming parameters cannot affect dispatch; only the signatures' types matter, and those are untouched. The risk is a missed reference to an old name inside a method body. That would fail to compile rather than misbehave, so a clean build catches it.

Tests should confirm nothing moved. A cancelled result for any request code leaves the icon and hasHeadImage untouched. Request 1 with RESULT_OK launches CropActivity with request code 3, a 599:599 aspect and the HeadImage.png path. Request 3 with extras and a decodable CROPIMG.png sets the bitmap and hasHeadImage. Back on ACTION_DOWN finishes with the slide-right animation and returns true, while other keys or actions still go to super.onKeyDown. For the listeners, only the idle scroll state may trigger loading.